The categories filter dialog still sets its title through the old setter-style call and uses the older form of the sentence-case helper. It should use the same property-style title and extension-style helper as the other filter dialogs being updated, so all dialogs share one API.

Right now the categories dialog leaves setup early when there are no bindings or no filter. Otherwise it sets acceptSelectionOnDismiss, calls setTitle(R.string.categories), and wires the footer's pageFilterShow button to dismissAllowingStateLoss. The base filter dialogs are moving to assignable properties: SortByFilterDialog, ListFiltersDialog and the PIM multi-category dialog now assign title directly, and ListFiltersDialog assigns clearAction. The base classes now call query.toSentenceCase(). So this dialog should assign title = R.string.categories and import the toSentenceCase extension, as its sibling does. Keeping a setTitle wrapper in the base only to spare the callers would leave two ways to do the same thing, so I'd rather change the call sites.

SharedList assigns a plain String to title while this dialog assigns a resource id. Those belong to different dialog bases, so I still need to check that each base's title property takes the type its callers give it. The early-return paths still leave the title unset. I also need to check that toSentenceCase is really used somewhere in this file, or the new import is probably redundant. A test should check that the dialog still shows the categories title and still dismisses when the footer show button is tapped.